The deferred-reload flag in the collection info fragment is named needRefresh2, and its counterpart in the collection video fragment is needRefresh3. The numeric suffixes mean nothing and make the two fragments look like they track different state. Both fields should have one clear, matching name.

In CInfoFragment, the boolean needRefresh2 is set in the collection-change handling when itemMap does not contain event.articleId. The UI update path later checks it after notifyDataSetChanged, calls refresh on the CInfoPresent presenter, and clears it. CVideoFragment does the same thing with needRefresh3 and videoMap. The suffixes carry no meaning, and they hide the fact that this is the same mechanism in both classes. I rename both fields to needRefresh. That matches the field comments, which already describe a refresh that is reloaded on the next update.

This is a pure rename of a private field. There are three uses in each file: the declaration, the check-and-clear, and the set in the sync logic. The default of false, the order of notify, refresh and clear, and the offline empty-list check that follows all stay as they are. The field is private, so nothing outside each class should reference it, but I'll still search the project for the old names. No new test is needed beyond confirming that an unknown articleId still triggers exactly one presenter refresh on the next update.